The SMS-parsing loop in the main activity is hard to read because of its local names. The flattened copy of each entry's body is called mMessage. The m prefix makes it look like a member field, and it sits right beside mPesan, the text the "(?s)" patterns use instead. The received-time Date is called messageR, which says little. Anyone reading or editing the regex branches can easily mix up which text a pattern is matched against. I want these locals to have names that say what they hold, with parsing behaviour exactly as it is today.

For each entry that passes the age check, the loop calls saldoModel.hapus(). It then builds a Date from entry.getTimeReceived() and formats it with sdf into tanggal. Next it takes entry.getBody() and strips newlines, carriage returns and tabs, and it turns apostrophes into "-". That flattened string feeds every regex branch: sukses, fisik, dobel, gagal, trf, tiket, tambah saldo and kurang saldo. Each branch picks mPesan when its pattern contains "(?s)" and the flattened body otherwise. The logic is fine, but the names hide it. mMessage reads like an instance field and sits next to mPesan, so a reader may think the two are the same kind of thing, or that the flattening changes shared state. It is in fact a local copy made fresh for each entry. messageR gives no hint that it is only the timestamp being formatted.

I will rename mMessage to flatBody, because it is the body after flattening, which is what sets it apart from mPesan. I will rename messageR to receivedAt. I could also pull the flattening out into a helper, or merge the eight near-identical "pick nch" blocks. Both would tidy the code further, but they change the structure, and this pass is only about names. Keeping it a pure rename means the regex branches, the order of the replaceAll calls, and the apostrophe-to-dash rule stay exactly as they are. The comment about "it's" being read as "it-s" still holds word for word.

All eight branches must switch to the new name together. Any reference I miss will fail to compile rather than quietly change behaviour, so that part is low risk. I still need to check two things. The first is that flatBody and receivedAt do not shadow a field or clash with another local in this large method. The second is that no later code in the loop body, past the branches, reads mMessage or messageR. tanggal, nch and mPesan keep their names. This fits a wider naming cleanup in which unclear locals in other screens get clearer names, such as the contact adapters, the old-PIN string and the last-three-digits price string.

Edge cases are the same as before. An empty body flattens to an empty string. The "(?s)" check still decides between mPesan and the flattened text. saldoModel.hapus() still runs once per entry before parsing. None of that depends on the names.

A test should pin down that behaviour is unchanged. It should feed an entry whose body contains newlines, tabs and an apostrophe. A pattern without "(?s)" should match against the flattened form, with the apostrophe read as "-". A pattern with "(?s)" should still match against mPesan. The formatted tanggal should be the same as before for a fixed timestamp.